The catalog v2 section list calls (stories, ebooks and tunlists) are being declared as possibly returning no result at the service level. The section list repository must keep its current contract, handing callers a non-null `ApiResult` of the paged list, so that the view models and screens using it need no changes.

Right now `SectionListRepositoryImpl` passes `id`, `explorePage`, `typeName` and `ebookCategoryId` straight to `catalogV2Service` and returns the result unchanged from `getSectionStoryList`, `getSectionEbookList` and `getSectionTunlistList`. Each repository method promises a non-null `ApiResult<PagedListModel<...>>`. Once the service methods on `CatalogV2ApiRetro` return a nullable `ApiResult`, which is probably what the related edit does, these returns no longer type-check. Something has to turn the nullable value back into the non-null type the repository interface declares.

I want the repository interface and its callers left alone, so I will assert non-null with `!!` at each call site rather than make the repository return types nullable. That choice has a cost: if the service ever does return null, the repository throws a NullPointerException instead of returning an `ApiResult`. Whether a null can really come back, and how the `ApiResult` adapter handles empty bodies, still needs a look before I rely on this.

The existing comment warns that most arguments are Strings, so a swapped pair would still compile. I will keep the argument order exactly as it is. A test should stub the service and check that each method passes through the four arguments in order. It should also check that the repository returns the service's result unchanged. The null case needs a test too, so that whatever behaviour we settle on there is written down.